NasRomUpdateHelper never learns when a new ROM update config is published for its filter. It only sees whatever is already on disk or in assets. Also, reading a file back joins the lines with nothing between them. The helper should pick up published updates as they arrive and keep line breaks intact when it reads files.

The constructor builds localFilePath from the filter name and file name, then stops. Nothing subscribes the helper to update notifications, so a row published for the filter goes unnoticed until something calls a reload by hand. I'll register the helper with RomUpdateObserver.getInstance() at the end of the constructor, keyed by the filter name str, with a NasRomUpdateHelper$1 callback that holds this. Registering in the constructor means every instance is wired up without callers having to remember a separate step. The callback class probably also needs a look, to confirm it parses and applies the published content.

The file reader appends each readLine result straight to the buffer. readLine drops terminators, so multi-line XML collapses into a single line. Appending '\n' after each line brings the breaks back. The edge case is that the result now always ends with a newline, even when the file did not. A test should pin that down: a local file "<c><version>5</version></c>" should parse as that text plus "\n". The same test should also check that the asset wins over an older local copy, and a second test that a published row reaches the helper with its version.